When a four-power analysis batch is in flight and new events are queued before the server answers, a successful response wipes the whole pending queue. The events added during the request are lost without ever being sent. Only the events that were actually sent should leave the queue on success.

Right now the send path builds the JSON "content" straight from pendingEvents. On a response with code 0 it calls pendingEvents.clear(). The request is asynchronous, so any events that addEvents appends between building the request and getting the callback are still in pendingEvents. The clear() discards them, even though the server never saw them. The fix is to take a snapshot copy of pendingEvents before serializing, send that copy, and on success remove only those snapshot entries with removeAll. Anything queued later then stays for the next addEvents or flushEvents.

removeAll relies on equals. If FourPowerAnalysisBean overrides equals, two distinct but equal events could both be dropped. That still needs a look, and identity equality would be ideal. The null, non-zero code, error and cancel paths keep the events as before. I also want to check whether the list is touched from several threads.

A test should queue events, start a send, add more before the success callback, and assert that only the later ones remain.